When a checksum output stream only ever receives whole-array writes and is then closed, the timing it reports through getStarttime() and getUsetime() is not sensible. Both values should come out as small, non-negative durations, as they presumably do when bytes are written one at a time.

ACheckSumOutputStream, with subclasses such as SHA1CheckSumOutputStream, tracks a start time and a use time next to the checksum. My reading is that the timer starts only on the single-byte write path. The array overload of write probably bypasses it, so a caller who only writes byte arrays never starts the timer. Then close() likely computes the use time against an uninitialised start, which gives a value on the scale of the epoch rather than a short duration. The checksum itself is already checked against the JDK digests, so this is only about timing.

The fix belongs in the base class: every write path, including the array and offset/length overloads, should start the timer the first time bytes arrive, and not only the single-byte path. I still need to check how each subclass overrides write, so that none of them skips that shared step. My test writes a 100-byte array to a SHA1 stream, closes it, and asserts that both getStarttime() and getUsetime() are at least 0 and below 60000. Those bounds are loose enough not to be flaky, but they still catch an epoch-sized or negative value.